The TV key handler still calls the preset-stepping helper by a name that no longer fits the project's naming. I want it to use the current helper name so the code reads consistently and still builds. Left/right and media previous/next must keep moving one preset.

Today the handler reacts to D-pad right (22) and media next (87) by setting isOverlayOpen to false and calling shiftPreset(1, leftNode, rightNode). The left branch and media previous (88) call shiftPreset(-1, ...) after the same overlay close. Each of these branches returns true so the key is consumed, and any other key returns false. The helper is probably being renamed to stepPreset as part of the wider cleanup toward readable names that is happening in nearby code. If so, the three call sites here would no longer resolve. I am changing only the call name. The arguments, the overlay close, and the true/false return values stay as they are.

I could keep an alias named shiftPreset, but that would leave two names for one action. I still need to look for other callers of the old name across the project. A test should press each of the four keys and check three things: the overlay closes, the preset moves by -1 or +1 as expected, and the key is consumed. Unrelated keys should return false.